When creating the mobile Kanzlei fails, the "Prüfe mobile Datenbank" wait dialog stays open because it is never stopped. The dialog should always close once the operation ends, whether it succeeds or fails, so the user isn't left with a stuck hint window.

Right now the method builds a HinweisWarteDialog with SetTimer(10), starts it, and then calls MobileDBHelper.CreateMobileKanzlei(). After that it formats a protocol text with Network.GetLocalHostID() and Network.GetAnmeldeName(), writes it through ProtokollVerwaltung.AddSystemProtokoll, and only then calls dialog.Stop(). If any of those calls throws, Stop is skipped. I'm not sure what the timer does on its own, so the dialog may stay up or misbehave, while the exception goes on to the caller.

I'll wrap the work in try/finally and call dialog.Stop() in the finally block. I won't catch anything, because how errors get handled is the caller's job and the exception should still propagate. Start stays outside the try: if Start itself fails, there is nothing to stop. The protocol entry stays inside the try, so it is still written only after a successful create. A test should make CreateMobileKanzlei throw and check that Stop was called, that the exception still reaches the caller, and that no protocol entry was added.